Every enqueue on Scheduler bumps a public volatile counter through a shared AtomicLongFieldUpdater, and dispatchers carry dead locals that reference it. The count is probably never read for anything useful, yet it adds an atomic write per task and public API surface. Drop it and keep dispatch behaviour the same.

Right now Scheduler.enqueue increments `state` via the static `UPDATER` before handing a RunnableTask to the executor. SchedulerDispatcher.dispatch copies `this.scheduler` into a local and also pulls `Scheduler.UPDATER` into a local it never uses. DefaultDispatcher.dispatch likewise goes through two throwaway locals. The counter is described only as "the number of tasks enqueued so far". Before removing the public `UPDATER` and `state`, I still need to check that nothing reads them, since both are public.

Once the field and updater go, the unused local in SchedulerDispatcher no longer compiles, so it has to go, along with the import. The simplest fix is to call `scheduler.enqueue(runnable, false)` directly and to inline DefaultDispatcher's chain. I am keeping the `false` versus `true` blocking argument exactly as it is. Renaming `i` to `parallelism` in limitParallelism is cosmetic, and the `>= maxPoolSize` check stays unchanged. Tests should confirm that tasks still run through both dispatchers and that the blocking flag passed to enqueue is unchanged.